The goals grid shows the wrong numbers once rows are recycled. A row reused for another position keeps the title, unit and readings of whichever row was last inflated, instead of its own goal. A placeholder row reused for a real goal also stays faded at 30% alpha. Every visible row should show its own goal's title, unit and values, and real goals should always be at full opacity. The adapter also needs to follow the renamed metric-type, formatter and typeface accessors that the other goal screens now use.

Right now `getView` calls `initHolder(rowView, holder, position)` only when it inflates a new row. `initHolder` does two things: it finds the arc bar and the three reading TextViews and sets their typeface, and it also copies the goal at `position` into adapter-wide fields (`title`, `unit`, `startValue`, `currentValue` and the rest) when the metric is not "AddGoal". The doc comment already admits the flaw: recycled rows keep the values of the last inflated row. When `convertView` is reused, `getView` only pulls the holder from the tag. Then `bindHeader` and `updateProgress` read those shared fields, so the row shows some other goal's data.

The cause is that per-position state gets captured in a method that runs once per view. I plan to split `initHolder` into a pure view-binding part that takes no position, and a `captureValues(position)` that `getView` calls on every bind, right after the inflate-or-reuse branch and before the placeholder check. A cleaner design would put the values in `GoalViewHolder`. But `bindHeader` and `updateProgress` both read the adapter fields, and the bind path is fully sequential within one `getView` call. Refreshing the fields just before use fixes the bug without reworking those methods. I'll update the comment in `updateProgress` so it says the non-null title guarantee comes from `captureValues`.

The second bug is alpha. `bindHeader` fades placeholders and rows with a null title to .30f, but a real row with a title returns early and never sets alpha. The doc comment admits this too. A faded placeholder view that gets recycled for a real goal stays faded. In that early-return branch I'll set alpha to 1f on `arcBar`, `presentReading`, `pastReading` and `futureTarget`, and reword the comment to match. The arc bar's current value is a related question. Placeholders set it to 3.14f, and I expect `updateProgress` to overwrite it for real rows, but that path still needs a look.

Several accessors have been renamed, and the other goal screens already use the new names. `MetricType.ADDGOAL.getKey()` in `padGoals` becomes `getCode()`. `MetricFormatter.getLabel` becomes `getDisplayName` in both `bindHeader` branches and in the title capture. `app.getTypeface()` becomes `getGillSansLightTypeface()`, the same call `GoalFragment` and `GoalComponentFragment` now make. `captureValues` still checks the placeholder with the literal "AddGoal", and `GoalFragment` compares against that literal too. So this probably only works if `ADDGOAL.getCode()` returns exactly that string, which I should confirm in `MetricType`.

Edge cases: `padGoals` adds the same fake `Goal` instance up to six minus `goalCount` times, so every placeholder shares one object. That's fine here because nothing is written back to it. Capturing on every bind adds a little work per scroll, only a few getter calls, so it's negligible. Any field that `captureValues` doesn't assign for a placeholder keeps its previous value. That is harmless only as long as the placeholder path skips the unit, progress and value binding, as the comment in `getView` says.

A test should bind enough goals that the grid recycles views. For example, call `getView` for one position, then pass the returned view back as `convertView` for another position, and check that the title, unit and readings match the second goal. It should also bind a placeholder first, reuse that view for a real goal with a title, and check that the arc bar and all three TextViews have alpha 1. A third case is the reverse: a real row reused as a placeholder should still fade to .30f.